The shared ad-pool and listener APIs have names that do not match what they do, and each class calls them differently. Debug details about the winning ad source, such as its name, priority and whether it came from the cache, go through an "error message" setter even when the load succeeds. Two accessors report the same cache flag. One class reports failure through `onFailed` and another through `onFail`. I want one consistent set of names across the pool and listener, so that traces and callbacks say what actually happens. Load, report, request and notification behaviour must stay exactly the same.

In this manager, each loader in a layer is started with `adLoader.load()` and then `sharedPool.enqueue(adSlot)` is called. Judging by how `FillManager` uses the same call, it does not queue anything. It bumps a per-slot entry count for loaders that actually started. `sharedPool.loadSlot(adSlot)` runs at the end of a round in several branches: bidding with no next group, cache on with nothing taken from the shared pool, the expired case, and cache enabled. It reports that the unit has loaded. `markPoolRequest(requestKey)`, which the waterfall class calls `notifyResult`, asks the pool to serve or refresh the ad for this request. None of these names says what the call does, which makes the flow hard to follow.

The logging side is the clearest case. `setErrorMessage` is called on the success path with the ad source name, the layer priority, the weight, the cache flag and the slot ID. It is really a debug trace. The cache flag is read as `isFromCache()` here and as `wasLoadedFromCache()` in the waterfall class. I will call the setter `appendDebugLog` and read `loadedFromCache` directly in both places. The same applies to the listener. This file uses `onFailed`/`onLoaded`, while the waterfall uses `onFail`/`onLoadSuccess`. I will converge both on `onAdFailed`/`onAdLoaded`, and `LoadingGroup`'s error callback becomes `onAdError`. The last-layer scan for leftover timeout ads walks the group chain from `sharedPool.getHead()`. I will read that head from the pool's `adPoolManager` reference instead, which has to be typed as a `LoadingGroup` for the loop to keep working.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies in use, and the whole point is to have one. So I am renaming outright and updating every call site together. That covers `AbstractWaterfallAd`, `FillManager` and `LoadingGroup`, including the request key and log tag getters, the bid stats helper, the fallback key and virtual-ad creation. In the pool this covers the bid-mode and threshold accessors that the waterfall uses. The listener implementations also have to be updated, or they will silently stop receiving callbacks. `AdChainLoader` now hands the pool, not the mediator, to the request as its callback. That is probably because the pool implements the renamed callback interface. I still need to confirm that the pool forwards to the mediator, so listeners are still notified.

The control flow in this file must not move. The `hasObservers()`/`nextLoaderGroup == null` checks stay as they are, and so do the `isCacheEnabled() && !loadedFromSharePool` early return and the expired branch that returns after reporting. `requestAd` is still guarded by `isPoolReady()` in the same three places, and by a null check on the `cacheService` local elsewhere. Reading `loadedFromCache` as a field means it has to be visible from here. If it is not, it needs an accessor that keeps the single name.

One edge case is `notifyNoFill`. It still writes to the pool only when the pool is non-null, and it notifies only when the listener is non-null. The message text "所有广告源加载失败" stays the same in both the debug log and the failure callback. On the success path, the five debug entries must keep their order and content.

A test should pin down behaviour, not names. For each branch of the end-of-round logic, the unit-load report should fire the same number of times as before. Every started loader should increment the entry count exactly once, in both the chained path and the single-loader path. `requestAd` should be called with the group's request key on each cached or timeout path where the pool is ready. A listener should receive `onAdLoaded` on fill, and `onAdFailed` with the exact failure string on no fill.